The streaming player service misbehaves when commands arrive before any audio is buffered. A second start while the first is still connecting opens the stream a second time. A stop or destroy at that point does not take the service out of the foreground. A connection that fails before audio arrives also leaves the service in the foreground. The native HLS player has a related need: after a failed start, it should not keep fetching the playlist, and a later start command must still play. Users should get one stream per play and no stuck notification.

In PlayerService, both play and stop check isPlaying. That flag only becomes true when the decoder reports buffers in playerPCMFeedBuffer. So during the whole connecting phase the service acts as if nothing had been asked of it. A second start command passes the !isPlaying check and starts another decoder, which opens the stream again. A stop in that window does nothing, because stop returns unless isPlaying is true, so stopForeground is never called. playerException relies on stop to leave the foreground. If the connection fails before audio, isPlaying is still false, stop is a no-op, and the notification stays.

The cause is that one flag is doing two jobs. It reports decoder state, and it also guards the play request. I could set isPlaying early in play, but then it would no longer mean "the decoder is producing audio", and its comment says exactly that. Other code may read it in that sense, which I still need to check. So I'll add a separate isStarted flag. play sets it. stop clears it and does the foreground work. playerStopped clears it too, so that a decoder that ends on its own lets the next play go through. isPlaying keeps its narrower meaning. The comment on playerException should then say that stop runs while isStarted is still true.

Edge cases. playerException calls stop first and then marks isPlaying false, and with isStarted still set, stop now really stops the player and leaves the foreground. If the decoder later reports stopped after an explicit stop, clearing isStarted again does no harm. Destroying the service while it is connecting has to reach stop as well. The test checks that the foreground is stopped right after destroy, so onDestroy probably needs a look to confirm it calls stop.

For the native HLS side, the existing failure test already checks the toast and the stopped state. I want it to go further. After failing, no request for the playlist should be made over the next few seconds. A fresh NativePlayerService started against the same HLS address with no media info yet, then given media info and a second start command, should send its statuses in the order 1, 2, 1. I'll set the shadow MediaPlayer to emulate invalid-state behaviour, so that calls in the wrong order fail the way they would on a device.

The tests need a small helper that builds a start Intent with EXTRA_URL and an EXTRA_MESSENGER. That Messenger is backed by a main-looper Handler that records each message's arg1 into a list. For PlayerService, two start commands in a row must produce exactly one request for the stream path. The decoder runs on real threads, so a short sleep is needed. A ServerSocket that never answers keeps the decoder in the connecting state. Destroying the service then must leave the foreground. Closing the socket under a second service makes the connection fail, and that must also leave the foreground.